The delay-quantizing method on sprite actions names its parameter `uninit`, which reads like "uninitialized" and hides what the value is: the time unit that delays are measured against. Rename it to a clear name, in both the doc comment and the body, so readers aren't misled.

`quantizDelayTime` takes an int that serves as the time unit. It only touches SPX_DELAY actions, walking each action's `frameDelays` up to `frameDelayCount`. The doc comment warns that the value is a divisor and must be non-zero. The parameter is called `uninit`, which suggests an uninitialized value rather than a unit, and the comment repeats that misleading word. I'll rename it to `unit` everywhere it appears in the method and in its comment. Java callers pass arguments by position, so no call site needs to change, and the compiled behaviour stays the same.

I'm deliberately not changing the arithmetic in this pass. The expression `(frameDelays[j]+unit)*unit/unit` doesn't obviously round a delay to a multiple of the unit, and that intent deserves its own look. Mixing it into a rename would hide a behaviour change inside what should be a cosmetic edit. So no new test is needed beyond the existing build.